The contact dialog in the find-password screen is built through a builder type `x.a` whose single-letter methods (`t`, `o`, `j`, `m`, `d`, `u`) give no hint of what they do. This makes the dialog hard to read and maintain. It should be written against the standard AndroidX AppCompat alert dialog builder, with the same buttons and the same cancel behaviour as today.

Right now `showContactDialog` creates an `x.a` from the activity. It sets the passed TextView as content and adds a button with `buttn1` and `subScriber`. It adds a second button with `btn2` only when `cancel` is non-null. When `b` is true it attaches a cancel listener that just calls `dialogInterface.cancel()`. When `b` is false it calls `d(false)`, which reads as making the dialog not cancelable. Finally it calls `u()`, apparently to show it. The same kinds of calls elsewhere are being moved to `AlertDialog.Builder`. So I map the calls one for one: `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(false)` and `show()`. I also add the `androidx.appcompat.app.AlertDialog` import. I keep the method's signature and branching as they are, so callers don't change.

One edge case is a null `cancel`, which must still leave the dialog with no negative button. A test should check three things: only a positive button appears when `cancel` is null, the dialog can't be dismissed by back when `b` is false, and cancelling closes it when `b` is true.